Starting a pull-to-refresh on the weekly list resets the list's page counter right away, before any new data arrives. If the refresh fails or the user then loads more, paging restarts from page one even though the old rows are still shown. The page counter should be reset only when refreshed rows actually replace the list.

Right now the refresh task's onPreExecute calls listview.resetPageIndex() and then reads the index back into pageIndex. The only purpose is to request page 1, but it changes the list's shared paging state before the request has succeeded. If onAsync fails, or a load-more happens while the old rows are still displayed, the list believes it is on page one and requests or appends the wrong page. Since the task field already starts at 1, I can drop onPreExecute completely. That keeps the request the same without touching the listview too early.

The reset then moves into the isRefresh branch of handleResult, just after adapter.refreshList(list), so the index changes at the same moment the rows are replaced, before load-more is re-enabled. A failed refresh leaves both the rows and the index as they were. A test should check that a failed refresh keeps the page index, and that a successful refresh requests page 1 and leaves the index reset.